The follower status list adapter, like the other list adapters, relies on short, unclear names for view-holder creation, list refreshes and the circular-thumbnail Glide option. These are not the public RecyclerView and Glide calls, so the adapters don't build against the standard libraries. The follower list should build, show round avatars and refresh once its data changes.

FollowerStatusAdapter marks a(ViewGroup) with @Override as its view-holder factory. RecyclerView's public contract is onCreateViewHolder(ViewGroup, int), so this probably doesn't override anything the library calls. setUsers and the delayed Runnable refresh the list through a.a(), with a field whose meaning is unclear. The Glide chain applies com.bumptech.glide.f.f.a(), which is not a public Glide name either. I'll use the real API: onCreateViewHolder(ViewGroup, int viewType), notifyDataSetChanged(), and RequestOptions.circleCropTransform() passed through apply(). That keeps the round avatar without adding a custom transformation. The viewType argument stays unused. Every row is a FollowerStatusHolder, so the cast in onBindViewHolder still holds, and I'll update its comment to name the new factory.

The same names appear in FollowerBackAdapter, ExploreAdapter, VideoLikeAdapter, HashtagAdapter and DownloadedVideoAdapter, where .e() becomes centerCrop(). Top10UserDetailsActivity also imports and applies f. All of them need the same treatment, and the remaining files probably need a check for leftovers. A test should confirm that onCreateViewHolder returns a FollowerStatusHolder, and that setUsers copies the list and notifies registered adapter observers.